In the top betting footer, switching between the Top 5 and Top 10 buttons leaves the button that just became inactive with bold text. Only its background and text colour change back. The inactive button's text should go back to normal weight, so that only the selected button looks emphasised and the toggle state is clear at a glance.

When the selection flips, the code resets the inactive button's background to its landing_button_first or landing_button_last drawable and its colour to colorText. It then calls setTypeface with the button's own current typeface and Typeface.NORMAL. The active button is probably set bold elsewhere in the same way. TextView.setTypeface(Typeface, int) only makes a style change when the style is greater than zero. With NORMAL it clears fake bold and skew, then applies the passed typeface unchanged. If that typeface is already bold, the text stays bold, so this call can never un-bold the button.

The fix is to derive a normal-style variant first with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the single-argument setTypeface. This keeps the font family and drops the bold style. I'll apply it in both branches, top10Button in one and top5Button in the other. I'll check how the active button is made bold, but the bold path already works, because a positive style does get applied. A test should toggle Top 5 → Top 10 → Top 5 and check that the inactive button's typeface is not bold each time, and that the active one is.